On the My Favorites screen, going offline leaves the loading indicator spinning forever after the "no internet" toast. Also, when the favorites response comes back with no parking list, the screen crashes instead of showing an empty list. Both states should resolve cleanly.

When context is null or there is no network, the fetch shows the no_internet toast and returns early. Nothing tells the view model that loading has finished, so whatever listens to viewModel.loadingCallback keeps showing progress. The fix is to invoke that callback with false before returning. I use the optional invoke because the callback may not be set. The success path builds ParkingAdapter2 with response.data.parking cast straight to MutableList<Parking>. If the server omits the list, or sends null, that cast fails at runtime.

I could skip building the adapter when the list is null, but then a stale adapter could stay on screen. Falling back to an empty mutable list still gives the adapter something valid to render. The rest of the adapter wiring stays the same. Tests should cover two cases: offline must invoke the loading callback with false, and a null parking field must produce an empty adapter instead of an exception.